When a live channel is tuned while the IPTV server is busy and the short guide read fails, the live player's info bar shows no programmes for as long as that channel plays. Nothing tries the guide again. The wanted outcome is that hiding the info bar and showing it again retries a guide read that failed, so the programmes appear once the server answers.

Right now the live player screen runs `followShortEpg` inside an effect keyed on the tuned channel. It clears `programmes` and then loops: it reads `repository.shortEpg`, hands the list over, and waits until the programme on now ends. When the read throws, the catch turns it into an empty list. That list goes to `onRead`, no end time is found, and the function returns. A failed read therefore looks exactly like "no guide", and the effect has no reason to run again until the channel changes. To fix this, `followShortEpg` has to report that a read failed. I plan to have it return a Boolean: false when a read failed (it still passes an empty list to `onRead`), true when the guide simply ran out.

On the screen, I will record the failure in a remembered flag. The guide effect will also be keyed on a retry counter, which is bumped whenever `showInfo` turns true while the flag is set. I prefer this to a timed retry loop because it matches how the user meets the problem: bringing the bar back is the moment the missing programmes show. A successful or still-following read never sets the flag, so showing the bar normally does not re-read. Before each new read the flag is reset. The test should make the server fail the first `get_short_epg` with a 503 and answer afterwards. It waits for that first read, presses OK twice to hide and reshow the bar, and then expects the programme title "Fim de Tarde" to appear exactly once.